The measurement code uses several names for the same things: the initialization check, the logger type, and a core field touched during upload reset. This makes the code hard to follow and invites misuse. Names should be consistent across the codebase, with behaviour unchanged.

In AnalyticsTask, the reset path calls getClass on MeasurementCore's timeSource field. That only fails fast if the field is null. It then sets both lastElapsed and startTime from one elapsedRealtime reading. The disable path calls storage.ensureInitialized before it sets measurementDisabled. Elsewhere, the same idea has clashing names. The instance check on trackers is ensureInitialized, while a static MeasurementCore.ensureInitialized does the work of requireInitializedComponent. Loggers are typed as MeasurementAdapter in one class and ServiceLogger in another.

I am renaming across the project rather than adding aliases. Aliases would leave two spellings for one check. The instance method becomes checkInitialized, and the static one is folded into requireInitializedComponent. The core field now goes by actionHost, so this file has to follow. I still need to confirm that actionHost is the same object timeSource was, so the null guard keeps its meaning. The call order must stay the same. A test should pin down that elapsed time after a reset still starts at zero, and that the initialization check still runs before the disabled flag is written.